The back-action handler and other player call sites still reach the player through an older controller type and field names that the player view model no longer exposes. They need to line up with the player API the rest of the app and the new Robolectric player tests use, so that everything builds and the back, pause and seek behaviour stays the same.

Today ActionClickHandler checks the page state. When it is not 0, it writes 0 into playerViewModel.pageIndex. On page 0 it takes the PlayerController from playerViewModel.controller, calls setPlayWhenReady(false) on its player, sets the isPlaying flow to false and moves the task to the back. The player view model's members are now named differently. The controller is a MusicPlayerViewModel reached through playerController, with exoPlayer and playingState, and the page flow is positionState. The new player tests already read vm.playerController.exoPlayer and playingState. So the old names here are simply stale. I am only retargeting the references, not changing any logic. Adding aliases on the view model would leave two names for the same thing, so I'm not doing that.

The order has to stay the same: pause the player first, then clear the playing flow. That way observers never see false while audio is still running. The same renaming applies in AutoPlayCoroutine, MainScreenLogCoroutine and DisposableEffectBlock, where the seek path moves to progressFractionState and updateProgress. A test should check two things. On a non-zero page, back resets the page flow to 0. On page 0, it pauses exoPlayer and sets playingState to false.